Several classes, SerializedObjectMapping among them, find well-known types through string-based lookups. Each caches the result in a mutable static field and has a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, and the compiler cannot check the type names. The types should be referenced directly, with the same behaviour and return values.

In SerializedObjectMapping, getClassFieldType and getUserFieldType both return byteArrayClass. The first call fills it through loadClass("[B"), and the value is kept in a static field shared by every instance. The static loadClass helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. None of this is needed. byte[].class names the same Class object, the compiler resolves it, and it needs no null check, no shared mutable state and no error path. The same pattern occurs in MatcherFactory, DefaultDatabaseInfo, QueryServiceImpl, JoinUtilities and the PersistenceCapable check. In each place the string lookup gives way to a class literal, and imports are added where a type lived in another package. The plan is to use class literals everywhere rather than keep a shared helper. With nothing left to cache, the helper has no purpose.

Before I drop loadClass and byteArrayClass, I still need to check that no other code calls them. Both are package-private statics, so something in the package may use them. setClassFieldType still rejects changes, and tableSQLType still starts as BLOB. A test should check that both getters return byte[].class and that the set methods keep refusing.